When the room list fails to load after tapping submit on the room name screen, for example because the device is offline, the loading spinner never closes and the user gets no feedback. The loader should close and a "something went wrong" message should appear.

Today the observer on `getAylaDatumTask()` in RoomNameFragment assumes every emission is a real array. It appends it to `deviceRoomList` with `aylaDatum!!`, and the submit path and the index lookup then read element 0. When the fetch fails, the emission is probably null. The force-unwrap would then throw, or at least nothing ever dismisses the `dialog` that submit opened, so the user is stuck behind a loader. I treat null as a failed fetch. On null I dismiss the dialog, show `CommonFunc.errorpopup` with `R.string.Something_went_wrong`, and return before touching the list. That way a failure never adds a bogus entry to element 0.

I handle it at the observer rather than in the view model, because the loader belongs to the fragment. A test goes offline, types a room name, taps submit, and checks that the visible dialog's first line is the error text. It should also check that exactly one dialog is showing, so no loader is left behind.